The device-category listener decides whether a cast device supports audio, video or both. It does this through calls to a single-letter method on CastDevice, so the intent is unreadable. It should read as a clear capability check. The checking order and the resulting state must stay exactly as they are, so maintainers can follow and trust the logic.

Right now DeviceCategoryListener's callback calls device.a(...) three times, passing CastHelper.audioVideoCategories, then audioCategories, then videoCategories. It sets CastHelper.castState to AUDIO_VIDEO, AUDIO, VIDEO or NONE based on the first match. The name a tells a reader nothing. The comment about checking from broadest to narrowest is the only hint that the call tests whether the device has the given categories. I rename the call to hasCapabilities and leave the if/else chain, its order and the assigned states alone. Reordering would change which state a device in more than one category ends up with. I keep the overridden callback's own name, since it probably has to match the listener base class.

The rename means CastDevice must actually expose hasCapabilities. That still needs a look, along with other callers of the old name. The same kind of rename happens in CastHelper, where webImages.get(i).b() becomes getUrl(). A test should give a device matching both audio-video and audio categories and expect AUDIO_VIDEO, check each single category, and check that no match gives NONE.